The avatar screen's hot list has no test for what happens when loading the next page fails. The wanted behaviour is that the loading row at the bottom goes away and the list keeps its 100 items. The next upward drag, with the content server back up, should fetch that same page again rather than skip it. Without a test, a broken retry would go unnoticed.

The shared base class, AppTestCase, resets state before each test. It calls BusinessServer.reset() and clears ZZApplication flags such as isShowAd, isContentJiaMi and qudao. I want a new avatar test that sets ContentServer.down to true, scrolls the hot list, waits for the loading row to appear and then disappear, and brings the server back. That test needs two things the base class lacks. The first is a reset of ContentServer.down in resetState, so a test that leaves the server down cannot break whichever test runs after it. The second is a way to drag the grid with a real touch gesture, because a programmatic scroll may not trigger a retry after a failure.

VideoWallpaperTest already has a private drag helper. It sends ACTION_DOWN at (100, 400), ACTION_MOVE to (100, 100) and ACTION_UP, with the times spread over 100 ms. I'm moving it into AppTestCase as public static and deleting the private copy, rather than writing a second version in AvatarTest. The SystemClock and MotionEvent imports and a ContentServer import go with it. The avatar test then checks four things. Item 100 is a LoadingBean while the request is pending. The list returns to 100 items after the failure. It grows to 150 after the drag. The item at position 100 has index start + 100, which shows the failed page was fetched again and not skipped.